The button classes are inconsistent about which drawing surface, font holder and alignment type they use. Some take one screen type and others another, and the alignment constants come from several separate enums. ChangePasswordButton should match the rest: it should accept the common drawing canvas, use the shared font manager and use the unified alignment values. Its appearance must not change.

ChangePasswordButton takes a StencilDrawer in its constructor. It draws its label with FontHolder2.sairaBoldShadow and Anchor.CENTER, tinted with SharedState.INSTANCE.pressedColor while pressed and white otherwise. The surrounding buttons are moving to one set of types: Canvas for the screen, FontManager for fonts and Tier for alignment, in place of Anchor and Align. This class has to follow, or it won't accept the screen that its callers will probably pass. It would also keep depending on holder classes that are on their way out. I'm changing only names here. The text, position at the centre of the 190 by 40 button, size 30 and colour logic all stay the same. I'm assuming Tier.CENTER means the same alignment as Anchor.CENTER, and that FontManager.sairaBoldShadow is the same font that FontHolder2 held. I still need to check both assumptions in those classes.

Anything that constructs ChangePasswordButton with a StencilDrawer still needs a look. So does BaseButton's constructor signature. A test should confirm that the button draws the label centred in both the pressed and released states, with the same colour as before.